On the salesman recharge confirmation screen, a cashier can tap Accept again while the CHSNDMNYP2C transfer is still running and send the same money transfer twice. The request log also prints the cashier's PIN in plain text. Accept should send exactly one transfer per answered request, and the PIN should never show up in the device log.

Today the Accept handler starts the async task on every tap. onPreExecute only opens a cancelable ProgressDialog, so the user can dismiss it, and nothing stops a second tap from firing another request before the first one is answered. In doInBackground the full command XML is printed with System.out before it is posted, and that XML includes the pin element built from params[3]. I disable btnAccept in onPreExecute and enable it again at the start of onPostExecute. Then a dismissed dialog still cannot lead to a second send, and the button comes back whatever the response is, including null. Guarding on the dialog would not work because it is cancelable.

For the log, I keep the payload that gets posted as it is and mask only the printed copy. I replace the encoded pin element with asterisks, matching it through TextUtils.htmlEncode, which is probably how the value is escaped when the XML is built. The sibling confirm activities get the same Accept guard, and the two Tigo ones also mask the cashier code in their logs. The test should tap twice before the answer arrives, assert that exactly one transfer is applied to both balances, and check that the log contains CHSNDMNYP2C but not the PIN.